The language settings screen configures its fragment transitions through single-letter calls on FragmentAnimator (h, i, j, k). Nobody reading it can tell which transition each call sets. The setup should read plainly as enter, exit, pop-enter and pop-exit, matching the other fragments. The animations themselves must not change.

Today LanguageSettingFragment's onCreateFragmentAnimator takes the base animator and passes activity_alpha_in and activity_alpha_out to h, i, j and k. It alternates the two, so the screen fades in and out both on entering and when popped. The names are unclear, and only the comment in CoinFragment hints that these four calls are enter, exit, pop-enter and pop-exit. I'm switching to the named setters setEnter, setExit, setPopEnter and setPopExit, in that order. That keeps each resource on the same slot it fills now.

The same single-letter calls appear in PersonalFragment, KLineHorizontalFragment, CoinFragment and probably other fragments, so they all move together. I still need to search the project for any remaining h/i/j/k calls on FragmentAnimator. This is purely a naming change, and the FragmentAnimator setters probably already exist in the fragment library, but I should confirm that. A test only needs to pin down that the animator returned from onCreateFragmentAnimator still holds the alpha-in and alpha-out resources in the same four slots.